The job-level tests use two vocabularies for the same actions. Some call clickItem to tap a list row and others call tapRow. Some read the current alert with lastAlert and others with dialogText. A reader has to check whether these are different behaviours, and a new test can end up on either name. Pick one name for tapping a row and one for reading the shown alert's text, and use them in every jobs test, including the settings tests. What each test checks must not change.

Today the settings tests in SettingsJobsTest tap menu rows with clickItem. They read alert messages with lastAlert: the same-language warning, the offline refusal, and the dictionary-update message. That includes the loop that polls up to 50 times, sleeping 100 ms each time, until the alert ends with the new version. The training tests use tapRow and dialogText for the same jobs, and the start and account tests mix the two styles. The helpers probably sit in the shared support classes, JobsSupportA and PlayerSupport, and overlap in what they do. The cost is mostly to readers and to anyone adding a test.

I am standardising on tapRow, which PlayerSupport-based tests already use, and on alertText as the single reader for dialog text. Renaming call sites is the cheap and visible part. The support classes still need a look: clickItem, lastAlert and dialogText should either go or become thin aliases of one implementation, so the two paths cannot drift apart. One thing to check is null handling. offlineMenuRefusesSettings only compares strings, but tipsComeOnceInOrder asserts that the text is null after ShadowDialog.reset. The polling loop prefixes an empty string, so it tolerates null. alertText must therefore return null when no dialog is showing, and it must read the same latest dialog that lastAlert did.

Every jobs test file needs the same sweep, not just this one. That covers the settings, start, account and training tests, plus any others that call the old names. No new test is needed. The existing assertions already pin the behaviour, so the same suites should pass with identical expected strings and row positions after the rename.